LanrarioSPUtils, which reads and writes the Flutter side's shared_preferences file, carries its own copy of the type-dispatch logic for putting and getting preferences. The same logic already lives in the common SPUtils, which handles only its own fixed file. Having two copies means a fix or new value type in one can be forgotten in the other. The wanted outcome is one place that does the typed put/get work for any named preferences file, and Lanrario's helper keeping its current behaviour on top of it.

Today LanrarioSPUtils opens its own FILE_NAME through a private sp() helper. Its put branches on String, Integer, Boolean, Float and Long, removes the key when the value is null, and otherwise stores toString(). Its get branches on the default's type, returns the default on a ClassCastException, and otherwise falls back to getAll(). SPUtils does the same dispatch but always against its own FILE_NAME, so the Lanrario class had to duplicate it just to point at a different file.

Rather than keeping a private copy, or writing a second helper, I want SPUtils to take the file name as a parameter. I'll add put and get overloads that take a fileName, and have the existing three-argument versions delegate to them with SPUtils' own FILE_NAME, so current callers behave as before. LanrarioSPUtils then becomes a thin wrapper that passes its FILE_NAME. remove has no counterpart in SPUtils, so I'll route it through put with a null value. That works only if SPUtils' put still removes on null, as the Lanrario copy did, and I need to confirm that in its branch chain. I also need to check that the shared get keeps the ClassCastException fallback and the getAll() fallback, since the Flutter file can hold types the Java side didn't write. If the shared version differs, Lanrario's reads change.

A test should write and read each supported type through LanrarioSPUtils. It should check that a value is read back from the Flutter file and not from SPUtils' file, that remove clears the key, and that a mismatched default type still returns the default instead of throwing.